The Android proximity code in LocalisationTempsReel computes point-to-polyline distance with its own hand-rolled segment loop. It duplicates the projection logic that Geometry already has for road sections. That logic should be reusable on bare coordinate arrays so both places share one implementation.

Today getProjectionPointTroncon pulls x and y out of an InfoTroncon and then walks each segment to find the nearest point. That point carries the segment's starting vertex index. The algorithm only needs the two float arrays, but the signature ties it to InfoTroncon. That is probably why distanceLigne in LocalisationTempsReel re-implements the clamp-and-hypot logic inline. I'll move the loop into a public method taking float[] x, float[] y and a GeoPoint, and keep getProjectionPointTroncon as a one-line delegate so existing callers behave the same. I prefer this to building a fake InfoTroncon from a zone's coordinates.

The loop runs i up to x.length - 1, so fewer than two vertices gives null. The old distanceLigne handled a single vertex as a degenerate segment. The caller must now map null to Double.MAX_VALUE, and the javadoc should state that. On the caller side, distanceLigne projects the zone into local metres around the position, and projects the origin onto it. It also computes the distance once instead of twice. A test should pin down the null result for zero or one vertex, and that the endpoint is clamped.